The main screen's pager can show the wrong page or crash when its pages are created in an order other than 0, 1, 2, 3. For example, opening the category tab before the home tab can cause a crash when a later page is cast to the wrong fragment type. Each of the four positions should always hold its own fragment, whatever order the pages are requested in.

In `getItem`, each position first reads the cached fragment with `fragments.get(n)` and casts it to the expected type. If the slot is empty, it builds a new fragment and stores it with `fragments.add(n, fragment)`. Because `get(n)` runs before any store and does not throw, the list is probably pre-sized with empty slots. If so, `add(n, …)` inserts rather than replaces: every later element shifts up one index and the list grows. Take creating position 1 before position 0. The `CategoryFragment` lands at index 1, then inserting the `MainFragment` at 0 pushes it to index 2. After that, position 1 reads as empty and builds a duplicate, and position 2 casts a `CategoryFragment` to `LearningFragment` and throws. Requesting pages strictly in order only works by coincidence.

The fix is to write into the slot with `set(n, fragment)` at all four positions, so indices stay fixed and the size never changes. I'll reword the comment from "inserted" to "stored" to match. I'm keeping the reuse-and-reattach path as it is. `set` throws if the index is at or beyond the current size, so I still need to confirm that the list really is initialised with four slots. A test should request positions out of order and more than once. It should then check that each index holds the correct fragment type, that the list size stays constant, and that repeated requests for a position return the same instance.